On the withdraw-cash screen, two things go wrong. First, if the user returns from the account chooser without an account, the add-account prompt reappears, but the screen still holds the previously chosen account id. A later withdrawal could then go to an account the user no longer has selected. Second, typing an amount that is not a valid number, such as a lone ".", crashes the screen. The screen should forget the old account in the first case. In the second, it should simply keep the withdraw button disabled until the amount is valid.

In onActivityResult, with result code 1000 from ChoiceAccountActivity, a non-null "info" shows the account details. A null "info" only flips visibility so textAddAccount shows and consAccountType hides. The field id is left untouched. The javadoc even says the previous id is kept. So the UI says "no account" while id still points at the old one, and anything that reads id on submit probably uses the stale account. I want to set id to null in that branch and update the comment to match. The submit path likely already checks id for null, but that still needs a look.

In the amount TextWatcher, once cash and millet are both non-empty, the code calls Float.parseFloat on both strings, and then Double.parseDouble on cash and cash_rate. The input filter lets through partial input like "." or other forms that do not parse, so a NumberFormatException escapes afterTextChanged and kills the activity. I could pre-validate with a regex, but that duplicates parsing rules. Wrapping the whole compare-and-compute block in a try and catching NumberFormatException covers all four parses in one place, including a malformed millet or cash_rate from the server. On failure I disable mBtnCash.

The success path stays as it was. It still shows the "cannot exceed balance" toast and disables the button when cash exceeds millet. Otherwise it formats dz with "#.##" into mTvDz and enables the button. A null cash_rate would throw NullPointerException rather than NumberFormatException, so that case is not covered. Tests should pin down that "." leaves the button disabled without a crash, that a valid amount updates mTvDz, and that a null "info" result clears id.